The device model class is still called FirewallConfig, while the rest of the codebase is moving to refer to it as Firewall. The TFTP settings panel should use the new name, like the other references, so that it keeps compiling and stays consistent after the class rename.

This panel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps its device in a final field of that type. The class is being renamed to Firewall across the pdmdata package. Once the old name is gone, this file stops compiling. The other code follows the same path: ServiceContext.getFirewall, the ACL filters' prepare methods, the CLI commands that take args.getConfig(), and the getInstance() callers all switch to Firewall.

The work here is mechanical. I change the import and the field type and nothing else. I don't add a compatibility subclass or alias under the old name, because that would leave two names for one concept, and the intent is a clean rename. The surrounding logic, the ItemListener and KeyListener handling, and the other imports like FirewallInterface and IpAddress stay as they are. Wherever the field gets assigned, probably in the constructor, the value should still type-check if its source now returns Firewall, but I need to check that. The check that matters is that the whole project builds with no leftover FirewallConfig references. A grep should cover comments as well as code.